The categories data source names its injected repository `categoriesRepositoryProvider`, even though it receives a plain `CategoriesRepository` and not a provider. The misleading name suggests lazy or deferred lookup that does not happen. It should be named for what it is, with no change in behaviour.

`CategoriesDataSource` takes a `CategoriesRepository` in its injected constructor as a private property called `categoriesRepositoryProvider`. It then passes that property as the first argument to `CategoriesBoundaryCallback` when building the paged list in `all(...)`. Nothing treats it as a provider or factory. The "Provider" suffix is misleading and could lead someone to expect a `Provider<CategoriesRepository>` or a `get()` call.

The simple fix is to rename the property to `categoriesRepository`, matching its type, and update the one place it is passed to the boundary callback. The other constructor parameters, `database` and `appSchedulers`, and the autorefresh interval stay as they are. The dependency graph does not change, because the parameter type is the same. Probably no other file refers to the property, since it is private, but I'll do a quick search for the old name to make sure. No new test is needed. Existing paging tests should still pass unchanged, which confirms the boundary callback still gets the same repository instance.